The app's server hosts are fixed in code, so it can't be run against one local or test server. Testers want to set the system property bradador.server to a base address and have every host used by the app (user, race, art, olympic, club, venue, push, legacy interface, app pages and share pages) sit under that base, with the cookie domain following. Without that, end-to-end runs hit the real services. Several screens also need shared helpers: handling a rejected login token, reading the version name, formatting dates and weekdays, and showing pushed invitation or confirmation messages.

GlobalSystemUtils holds each server host as a public, non-final static String: ORGNIZATION_URL, MATCH_URL, MATCH_GAME, WS_GAME_URL, OLYMPIC_GAME_URL, CLUB_EVENT, TRAIN_URL, HT_PUSH_SERVER, APP_URL, SHARE_URL and DOMAIN for cookies. WEBSOCKET_URL starts empty and is only set through its setter. No single switch moves them all. A tester has to edit many constants by hand, or the app talks to the live hosts.

I'll add one static entry point that takes a base address and overwrites every host field with that base plus a fixed path prefix per service. Because the fields are plain statics, reassigning them works. Other classes probably copy some of them early, such as NetTask.CLUB_REQUEST_URL, ConstantsUtils and the XHttpSDK base URL. So the call must come first, from BadmintonApp.attachBaseContext, which reads the property. I'll write that ordering into the method's comment, because nothing enforces it. Another option is a separate property for each host. But one base with fixed prefixes lets a single fake server route requests by path, and it keeps the property easy to set. The push socket address doesn't need its own rewrite, because it is fetched from HT_PUSH_SERVER plus APP_WEBSOCKET_URL.

The edge cases matter here. A null, empty or whitespace-only base must change nothing, so normal builds behave as before. I trim the base and strip any trailing slashes so the prefixes don't produce "//". DOMAIN takes the host parsed from the base, but only when parsing returns a non-null host. Otherwise the old domain stays. Some URLs are built from APP_URL when the class loads: the score page and the activity schedule page. They would keep the old host, so I recompute them after APP_URL changes. MATCH_URL and MATCH_GAME share the /race prefix. The legacy interface gets a new INTERFACE_URL field, plus a release variant and a path, so legacy callers have something to point at.

The helpers go in the same class, since it already serves as the shared utility hub. UserTokenError handles legacy status 2. It returns at once on a null context, shows a long toast only when there is a message, clears the stored token through SharedPreUtils when an instance exists, and starts LoginActivity with NEW_TASK and CLEAR_TASK. getVersion reads versionName from the package manager and falls back to BuildConfig.VERSION_NAME. getShortDate turns "yyyy-MM-dd" into "MM月dd日" and returns the input, or "" for null, when parsing fails. getWeek maps a date to 周日…周六 and returns "" when the date can't be read.

show_dialog stays an instance method. That probably matches how the push receivers call it, but it still needs a look. For types 2, 3 and 4 it offers 确认 and 拒绝, which go to the matching accept or reject methods on MessageManager. Any other type shows only 确定. The dialog can't be cancelled, so a confirmation request can't be dismissed by accident. I still need to confirm that MessageManager actually provides accept_yz, accept_jf, accept_result and their reject counterparts with these signatures.

A test should cover several cases. The server rewrite should leave every field unchanged for null, blank and whitespace bases. It should strip one or more trailing slashes, set DOMAIN to just the host, and give the score and schedule URLs the new app prefix. The date helpers should give the expected weekday for a known date, return "" for garbage, and pass unreadable text through unchanged in the short format. For the dialog, each of types 2, 3 and 4 should reach the matching MessageManager action.